The short-video dialog leaves the wrong gap at the bottom of the screen. The page passes "tabbarheight" in pixels (208 by default), but on denser screens the dialog covers part of the host's tab bar. The dialog should leave exactly that many pixels uncovered. Two related problems need fixing too. When the content SDK fails to start, the page never hears about the failure or its error message. A start that finishes late, after the dialog has closed or its state has been saved, or a re-created dialog with no options, should quietly show nothing instead of misbehaving.

Today `onCreateDialog` reads "tabbarheight" from the options map as an Integer, defaulting to 208. It then divides that value by the display density and rounds, so 208 at density 3.0 becomes 69, and it sizes the window from the result. The value the page sends is already in pixels, so this division is wrong. It shrinks the reserved strip on every screen above density 1.0. I will use the Integer as it is and drop the now-unused `density` local. The Integer cast and its ClassCastException caveat stay as they are. The sibling drama-home fragment has the same division with its 126 default, and I am fixing it the same way.

The start path has two gaps. `onStartComplete` calls `showDrawVieo(myOptions)` whatever `isSuccess` says, and throws away `errMsg`. It also gives no thought to timing: the listener can fire after the user has closed the dialog. Inside `showDrawVieo`, the feed fragment is added with a plain `commit()`, which Android rejects once the fragment's state has been saved. My plan is to branch in the listener. On failure, it reports through the existing callback helper with -1, "other", "fail" and the errMsg. On success, it shows the feed only if `isAdded()` is still true. I will also switch the transaction to `commitAllowingStateLoss()`. Checking `isAdded()` alone would not cover a fragment that is still attached but whose state has already been saved, and losing that transaction is harmless because the feed is rebuilt whenever the dialog is opened again.

When `myOptions` is null, as it probably is for a fragment the system re-creates, `onCreateDialog` already calls dismiss and returns a bare dialog. `onViewCreated` still goes on into the SDK start and feed setup. I will add an early return there on null options, so nothing tries to start the SDK or read the missing map.

The tests should pin down the window height. Under an xxhdpi qualifier, the dialog's height should equal the display height minus 208 here, and minus 126 for the drama home. That is the case where the old division gave a visibly different number. A second test should make the SDK start fail, for example with a missing settings file, and check that the page receives "fail" with code -1 and that no screen is built. The same test should also cover a dialog with no options and one whose start completes after closing.